The other-user home page still requests its profile header over plain HTTP, while the app is moving all of its API calls to HTTPS. The header should load over HTTPS, both when the page first opens and when the user comes back to it.

Right now `OthersHomePageActivity` puts the viewed user's `userId` into `headerMap` under "id". It then calls `mPresenter.getData` with `HomePageHeaderBean` and an `http://` URL for `my_home_head`. It makes the same call again in `onRestart`, so the header refreshes when the user returns. The two calls hard-code the same literal. If I switch only one, the first load and the reload would hit different schemes. Newer Android versions may also reject cleartext traffic by default, which would make one path fail without any warning.

A shared base-URL constant would remove this duplication. But every screen in the app spells out its URLs inline. The same scheme switch is going through `MyHomePageActivity`, the wallet and video fragments and many other screens. So I'm keeping this to the scheme edit on both calls and leaving a refactor for later.

The embedded `OthersHomePageVideoFragment` and `OthersHomePageWalletFragment` make their own requests, so they need the same switch. Some screens now show an empty view and a toast when loading fails. This activity's error callback still needs a look.

A test should check that both the first load and `onRestart` request the HTTPS endpoint and still fill the header.